Glide treats two CornerTransform instances with the same corner configuration as different, and a single instance does not add its corner settings to the disk cache key. As a result, memory and disk caching of rounded-corner images misbehaves. CornerTransform should have a stable identity based on its corner configuration.

CornerTransform extends CustomCornerTransform and hands the actual bitmap work to a `corners` delegate. It overrides only `transform`. Glide builds its memory and disk cache keys from a transformation's `equals`, `hashCode` and `updateDiskCacheKey`. Whatever CornerTransform currently inherits for those probably does not reflect the per-corner radii held in `corners`. Two requests that use identical corner settings then produce different keys, so the cache misses. Requests whose corners differ could even collide if the inherited key ignores them.

The `corners` object already holds the full configuration and does the drawing, so I will delegate identity to it. `updateDiskCacheKey` forwards to `corners.updateDiskCacheKey`. `equals` checks `instanceof CornerTransform` and compares the two `corners` objects. `hashCode` returns `corners.hashCode()`. This only works if CustomCornerTransform defines value-based `equals`/`hashCode` and writes its radii into the digest. I still need to confirm that, otherwise this only moves the problem. A test should show that two CornerTransforms with the same corners are equal and hash alike, that different corner sets are not equal, and that their digests differ.